The data-binding classes for the list items (tab item, option item, powered-by footer and logo, selectable item, session speaker, filter sheet, feed post) do not compile. They look up view ids through a `ViewIds` nested class on the app's resource class, which is not where the ids live. They also leave the abstract binding methods unimplemented. These bindings need to build again so the screens that use them can inflate.

Right now `TabItemBinding` imports `com.torritra.dartmouthfest.R.ViewIds`. It fills `sViewsWithIds` from `ViewIds.ivTabImage` and `ViewIds.tvTabTitle`, then stores itself on the root with `ViewIds.dataBinding`. Android puts view ids under `R.id`, so these references don't resolve. I'll import `R` and use `R.id.ivTabImage`, `R.id.tvTabTitle` and `R.id.dataBinding`. I could add a `ViewIds` alias to keep the old code working, but that would duplicate generated resources. Pointing at `R.id` is simpler and matches how every other Android project looks these up. The slot numbers 1 and 2 stay the same, and so does the rest of the constructor.

The class also doesn't implement `setVariable` or `onFieldChange`, which the binding base probably declares abstract. This layout has no variables and no observable fields, so returning false from both is correct: any variable is unknown, and no field change triggers a rebind. I need to make the same edits in the sibling bindings and check that each layout actually declares every id referenced, including `dataBinding` as a tag id. A test should inflate each binding, confirm that `DataBindingUtil.getBinding(root)` returns that same instance, and confirm that `setVariable` returns false.